When a camera or storage permission request is cancelled, for example because the dialog is interrupted, the feedback screen gets an empty grant-results array and crashes while reading the first entry. A cancelled request should be handled like a denial, showing the usual "please enable the permission" toast instead of crashing.

Right now onRequestPermissionsResult in FedActivity tells the camera request (cameraPermissionCode) from the storage request (storagePermissionCode) by request code. It then reads grantResults!!.get(0) and compares it to PERMISSION_GRANTED. Android can deliver an empty array when a request is interrupted, and get(0) on an empty array throws, which takes the activity down. The simplest fix that keeps the branch shape is getOrNull(0). Null never equals PERMISSION_GRANTED, so the empty case falls into the existing else branches: "请开启相机权限" for the camera, and the PermissionUtil-driven message for storage. Guarding with isNotEmpty() would do the same thing but is more verbose. I'm leaving the !! on grantResults alone. I also update the KDoc so it says an empty result counts as denied.

The test should call onRequestPermissionsResult with the camera request code, an empty permissions array and IntArray(0). It should assert that the camera toast appears, after resetting ShadowToast so the earlier denial's toast can't satisfy the assertion. That pins down both "no crash" and "treated as denied."